The cash payment test with a discount and voucher checks the totals on screen and on the saved receipt. It never checks that confirming with Print actually sends a receipt to a printer. The test needs to prove that the printed receipt reaches a printer and shows the change line.

Today cashWithDiscountAndVoucherShowsChangeSavesAndPrintsReceipt builds a receipt with PayShop.create() and opens the pay screen. It works through discount, voucher and over-tendered cash, then asserts saved.total 19.08, paid 20.0 and change 0.92. The test name promises a printed receipt, but nothing listens for one, so a broken print path would still pass. The class already has a printer field of type PrinterListener that is stopped in tearDown, so I can reuse it rather than add new cleanup.

I start a PrinterListener on port 9100 before creating the receipt. I attach it through PayShop.printer so the shop's receipt printer points at the listener before the pay screen opens. That helper probably still needs to be written or checked in PayShop. After the saved-receipt assertions I wait up to 10 000 ms for the text "Change", because printing is asynchronous. I also print receivedText() so I can see what arrives while I tune it.